The room screen's managers (audience, mic, chat, publisher) call the event bus, the logger and the alert dialog through cryptic one-letter methods such as `EventBus.a().c(...)` and `Logger.b(TAG).a(...)`. These names don't say what the calls do and probably don't line up with the APIs the project builds against. The audience manager's calls should use the libraries' real, descriptive methods, matching the other managers. Each call must keep its current meaning: which events are sticky, what gets logged, and how the kick and mute confirmation dialogs appear.

The audience manager talks to three outside APIs through one-letter methods. `EventBus.a()` gets the bus. On it, `.a(this)` subscribes, `.c(x)` posts and `.d(x)` posts sticky. `Logger.b(TAG).a(...)` writes a tagged debug line. `AlertDialog` is set up with `setButtonTexts` and `setClickListener`, then shown with `show()`. You can't tell from these names whether an event is sticky or what log level is used. The sibling managers are moving to named calls, so this class has to match them or it will stop fitting the rest of the room code.

The job is mostly a careful mapping, and the risk is in the meaning, not the typing. From how each call is used, `.a(this)` in attach is registration and becomes `register`. `.c(...)` becomes `post`, and `.d(...)` becomes `postSticky`. The sticky/non-sticky split is the part I must keep exactly. The `TYPE_USER_ENTER` event for the host is posted sticky in both user-list handlers, so a view that subscribes late still sees the host arrive. The mic manager clears sticky `Event` instances with `removeStickyEvent(Event.class)` when it detaches. `TYPE_USER_CHANGE`, the self-permission `UserInfo` and every `ChatMessage` stay plain posts. If I turn a sticky post into a plain one, or the other way round, it would compile and then fail quietly when subscribers attach in a different order.

For logging, `Logger.b(TAG).a(fmt, args)` becomes `Logger.t(TAG).d(fmt, args)`, the same tag-then-debug form the mic and chat managers use. The format strings, including the `%d` placeholders for `posValue`, the entry-effect value and `applyType`, stay the same, so the output doesn't change. The long multi-line permission dump in the user dialog method only changes its call chain.

For dialogs, the kick and forbid confirmations switch to `setLabels` with the same cancel/ok strings and to `setOnButtonClickListener` with the same closures, `AudienceManagerClosure6` and `AudienceManagerClosure7`. They are shown with `showDefault()`. The user-info dialog builder also ends with `showDefault()` in place of `show()`. The mic manager and the publisher's `AlertDialogFactory` dialogs use the same `showDefault` form. I considered keeping the old method names as thin wrappers. That would only keep the unclear names alive and give two ways to do one thing, so I'm calling the real methods directly.

Other places also need updating. `AudienceManagerClosure4` posts `QuanInfo` sticky and logs through the one-letter logger, so it needs the same sticky-preserving update. The chat manager, mic manager and publisher need the matching register/unregister, post, debug-log and dialog calls. I also need to check that the audience manager unregisters in its detach path. That part isn't in the code I'm touching, but a registration without a matching unregister would leak the manager across room sessions. Any other callers of `AlertDialog` or `Logger` in files I'm not editing probably need the same update and still need a look.

Tests should pin down behaviour, not names. When a host user with `hasBit2()` arrives, a subscriber registered after the post must still get `TYPE_USER_ENTER`. After the mic manager detaches, that sticky event must be gone. Chat messages for kick, mute and unmute must reach a live subscriber once and must not be replayed to a later one. The kick and forbid dialogs should show the cancel and ok labels and call their closures with the right `UserInfo`. A smoke run through the room screen, with entry, permission-change and circle notifications arriving, should show the same debug lines as before.